In Robolectric tests, the download service is bound into the same process as the app. Downloads started by the music and role screens never report progress or completion back to the app's tasks, so those tests stall. In-process download tests need to see their downloads finish.

Today TestApp builds the FileDownloadService.SeparateProcessService with Robolectric and registers its binder under its ComponentName only, through setComponentNameAndServiceForBindService. The intent the download library actually binds with probably does not match on the component alone. Binding by intent should make it hit the exact intent I built. The deeper problem is that app and service share one process, so they share the MessageSnapshotFlow singleton. When the service is created, it probably takes that flow over for its own side. After that, message snapshots never reach the app's download tasks, and a test waiting for a download to finish times out.

Rather than changing the library, I point the flow's receiver back at a new MessageSnapshotGate once the service exists. That way the app's tasks get the messages again. The order matters: this has to come after the service is created and bound. Tests that start downloads, such as the music and role selection tests, should show progress and completion arriving. Each of those tests also unbinds in tearDown and rebinds in setUp, so the receiver is reset for every fresh app.